The payment code is full of misspelled and unclear names. The ONE store constant is spelled "ONESTROE", the list of unacknowledged Google purchases is "unAcknowleged", the ONE store server verification call reads "purchaseSeverCheck" (as if to cut something), a doc comment says "goole", and a local holding the matched purchase is just "un". These names make searching hard and mislead readers. I want consistent, correctly spelled, descriptive names across the payment classes, with no change at all in payment behaviour.

Today PayImpl picks its store from STORE_TYPE. The value 5 is compared against STORE_TYPE_ONESTROE in the initialisation branch and in startTimerTask. Pending Google purchases from queryAndConsume go into the unAcknowleged field. googlePay walks that list and keeps the last purchase whose SKU equals productId in a local called un. ONE store results go through oneStorePayImpl.purchaseSeverCheck before paySuccess or getOrder. Nothing here is broken at runtime. The problem is readability: a grep for "acknowledged" or "OneStore" misses these names, and "Sever" suggests the wrong meaning.

I'm renaming outright, with no deprecated alias for the old spellings. Every caller of purchaseSeverCheck seems to live inside this project, and keeping two names for one method would invite them to drift apart. The same goes for the constant and the field, which are private. For the local I'm choosing unacknowledgedPurchase, which says what it holds and matches the field. The "goole支付" doc comment becomes "google支付". The Chinese comments stay in place.

One subtle spot is the onSuccess callback inside the queryAndConsume call. Its parameter already has the same name as the field, and once both get the correct spelling the parameter still shadows it completely. So the assignment must stay qualified as PayImpl.this.unAcknowledged = unAcknowledged, or it would silently assign the parameter to itself and leave the field stale. In onError and onNoPurchase there is no such parameter, so the bare name still means the field and setting it to null keeps its current effect. I also need to keep the loop in googlePay exactly as it is, with no early break. The last matching SKU still wins, and the loop is null-guarded and size-guarded the same way.

The rename spreads to other classes. In PayOneStoreImpl I rename the method and tidy its parameter names: purchases instead of purchaseDatas or purchaseDates, and a plain oneStoreCheckListener in checkingAndTake. Its buy parameter developerPayload becomes productName, which is the argument slot it is actually passed into in OneStorePayHelper.buy. The doc line that explained that mismatch can then go. In GooglePayUtils, setLog becomes log, and the billing manager call acknowledged becomes acknowledgePurchase. That means the method in the billing manager class has to be renamed too. OneStorePayHelper gets connectionListener and productId as parameter names, which also matches its own error message that already says "connectionListener". I still need to check for any reflection, keep rules or string references to the old method names. Those would not fail at compile time.

An edge case worth a thought is the GoogleQueryListener interface. Its parameter names don't bind implementations, so changing them is optional. Consistency argues for correcting any "unAcknowleged" spelling there as well. Nothing about ordering, threading or the timer changes. startTimerTask still checks for either the ONE store or Google store type, and the early getOrder calls after failed checks stay as they are.

Since this is meant to be behaviour-neutral, the first check is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down three things. googlePay passes the last SKU-matching unacknowledged purchase, or null when none matches. An error or an empty query clears the stored list, so a later googlePay call passes null. A store type of 5 still routes into the ONE store path and server check.